The instrumentation helpers can write JSON report files into the instrument directory but cannot read them back. Stored reports (crash or error data, probably) need to be loaded as JSON objects so they can be processed or sent. A corrupt or unreadable file should be discarded rather than left behind.

Right now the companion object of AppUtils has helpers around the instrument directory. getInstrumentDir locates it, deleteInstrumentFile removes a file, and there is a writer whose write failures are ignored. Nothing reads a stored file back into a JSONObject. I want a static reader that takes a file name. It resolves the name against getInstrumentDir, reads the stream to a string with Utility.readStreamToString, and parses it. If the directory or the name is null, it returns null.

Any failure in that path is handled the same way. A missing file, an IO error or malformed JSON all delete the file through deleteInstrumentFile and return null. I use one catch because a file that can't be parsed is worthless and would otherwise fail again on every read. I also need to check whether readStreamToString closes the FileInputStream, because if it doesn't, the stream leaks. A test should pin three things: a valid file round-trips, an invalid file is deleted and gives null, and a null name gives null.